Images in the reader can end up released while a page that shows them is still alive. After moving to another chapter, bitmaps decoded for earlier pages are force-recycled. Any page or span that still holds one then draws a dead bitmap, probably showing blank or crashing. Images should stay valid for as long as something references them, with memory reclaimed normally instead of eagerly.

In EpubImageHandler, the branch that decodes an image with loadBitmap(src, maxWidth, maxHeight) stores each non-null result in loadedBitmaps, keyed by src. The reader test expects a bitmap from an earlier page to report isRecycled() after previousChapter(). That points to the handler's tracked bitmaps being recycled when the chapter changes, probably by iterating that map. The trouble is that the ImageSpan drawables hold those same Bitmap objects, so recycling them does not depend on whether a page still shows them. I'd rather not try to work out exactly when each span is truly unreachable. I'll stop adding newly decoded bitmaps to loadedBitmaps so the handler never owns, and never recycles, them. The garbage collector then frees them once no page holds them. The cost is less prompt memory release, which I accept for correctness. Other code that reads or clears loadedBitmaps still needs a look to confirm it copes with the map no longer filling from this branch.

In the test, the recycled assertion goes, along with the BitmapDrawable import and the local images array. The check that the page carries exactly one ImageSpan stays.